In the personal history screen, the weekly drink count and daily smoke count accept text that is not a whole number, such as "两次" or "1.5". Submitting such values should be refused and point the user at the bad field, so garbage never gets saved.

The drink and smoke count fields on PersonHistoryActivity are probably checked only against an upper bound. When the text does not parse as an integer, that check either throws or lets the value through. A stored value can also hold such text and land back in the field. So a non-numeric weekly drink count, like "两次", should be treated as out of range. It should get the same weekly_can_not_be_greater_than_hundred message the existing bound uses, not a new message. A fractional smoke count like "1.5" should also be refused.

I'd rather parse the field strictly and treat any parse failure as invalid than add a separate digits-only filter. A filter would not cover prefilled stored values, and the strict parse reuses the existing validation path. The test has to pin down two things. A non-numeric weekly drink count is rejected with that message. With a decimal smoke count, submitting leaves focus on et_count_smoke_day. Both checks need the drink and smoke radio buttons on first, so that the fields count.